The drive-alerts adapter has no way to show how many alerts of a kind are active, such as "3 active". The count should read correctly in every language, singular or plural as the locale requires, so the alert rows can present it properly.

ZalteTorAdapter currently has no helper for rendering an "n active" label for an alert kind. Building the text by concatenating a number with a fixed word would give wrong grammar for a count of one, and in languages with more plural forms. Android's quantity strings solve this. So I want a small private formatter that calls getQuantityString on the p6_active_alerts plural and passes the count both as the quantity and as the format argument, so the number lands in the text.

The adapter has no Context stored in a field I can lean on here. Instead of threading one through the constructor, I use FcaApplication.getAppContext() for resources, which means importing FcaApplication. The plural resource probably still needs a look to confirm it exists with a format placeholder in each locale. A test should check that counts of zero, one and several produce the correct plural forms with the number included.